Two startup paths misbehave. A secondary process such as the ":remote" one never gets its own WebView data directory suffix, so on API 28 and later it collides with the main process's WebView data instead of keeping it apart. Separately, when the privacy page has already sent the user on to the game, a later "agree" action on the privacy dialog should not launch the game a second time or fail. Both should behave correctly, and the game-start tests should cover each case so they cannot quietly come back.

In MyApplication.onCreate the provider gets the application first, and then the code returns early when isMainProcess() is false. The WebView.setDataDirectorySuffix block comes after that return. So the processes that most need a distinct suffix, the ones named differently from the package, never reach it. Only the main process runs the block, and for the main process the name check makes it a no-op anyway. The fix is to move the API 28 suffix block above the main-process check and leave the rest (mainHandler, initApplicationAttribute and what follows) behind the guard. I am not adding a separate branch for non-main processes, because the existing name comparison already tells the processes apart.

For the privacy page, permissionArray starts out null and is probably only filled on some paths. When onAction(1) runs after setup has already started AppActivity, code that reads the array can probably fail on the null. Initialising it to an empty array gives the agree path something valid to iterate. I will check that an empty array does not trigger a second start of AppActivity. The test decides that.

In GameStartTest I am adding two tests. The first builds PrivacyPageActivity with Robolectric and asserts that the next started activity is AppActivity. It then calls onAction(1) and asserts that nothing else was started, so the game opens exactly once. The second registers a process named package + ":remote" with the shadow ActivityManager and sets that as the process name through ShadowApplication. It re-runs app.onCreate() and reads WebViewFactory's getDataDirectorySuffix reflectively, expecting the remote name. Reflection is needed because there is no public getter.

One edge case is that calling onCreate again on the shared application could disturb later tests. The existing @After cleanup probably handles that, but I need to confirm it. Alongside this, MainModule should dismiss any progress dialog already showing before it shows a new one, so that one left open is not stuck for good. MainModuleTest should cover that by showing two before a hide and checking that none stay up.